The crypto and cache code calls Tink, BouncyCastle and FlatBuffers through short, unclear names such as `q`, `bw`, `ah`, `z` and `b_2`. These names are not part of those libraries' published APIs. As a result, the module cannot be built against the standard library artifacts, and anyone reading the code cannot tell what it does. I want this code, starting with the raw-key keyset reader, to use the libraries' public API names. Behaviour must stay exactly the same: the same keyset shape, the same decryption results, and the same unsupported encrypted-read path.

Today `RawKeysetReader` implements `com.google.crypto.tink.q`. Its `a()` method looks up a manager through `z.a` with the AES-GCM type URL and the class `b_2`. It builds an `ah` holding the manager's version and the raw key bytes. It wraps that serialized key in a `KeyData` with the manager's type URL and `SYMMETRIC` material type. It then makes a single key with id 1, status `ENABLED` and output prefix `RAW`. The result is a `bw` keyset that contains that key and uses its id as the primary. `b()` throws `UnsupportedOperationException`. The structure is sensible, but every call goes through a name whose meaning is unclear, and none of those names match the published Tink API.

I fix this by using the documented names directly. These are `KeysetReader` with `read()` and `readEncrypted()`, `Keyset` and `Keyset.Key`, `AesGcmKey`, `Registry.getKeyManager`, and `KeyManager<Aead>`. They come with the usual builder methods: `newBuilder`, `setVersion`, `setKeyValue`, `ByteString.copyFrom`, `setTypeUrl`, `setValue`, `addKey`, `setPrimaryKeyId` and `build`. I could keep thin aliases or wrapper classes mapping the old names onto the library. That would keep the unclear names alive and add indirection, so a straight rename is cleaner. Typing the manager as `KeyManager<Aead>` and passing `Aead.class` also makes the primitive explicit.

The main risk is changing behaviour while renaming. The key id stays 1, the status stays `ENABLED`, and the prefix stays `RAW`. `RAW` matters because ciphertexts carry no key-id prefix. The type URL string stays exactly as written, including the `"type" + ".googleapis.com/..."` concatenation. The inner key is still serialized into `KeyData.value`, and `GeneralSecurityException` is still caught around the whole build.

Callers have to change in step. `TinkAeadDecryptor` feeds this reader to `CleartextKeysetHandle.read`, registers through `AeadConfig.register()`, and uses `getPrimitive` and `decrypt`. `LocalKeysetCipher`, `ScryptKdf` and the FlatBuffers-backed cache tables (`AttributeRecord`, `SessionBundleTable`) need the same treatment. I should also look over the remaining files for other short-named library references.

A test should pin down three things. First, a 16-byte key fed through `TinkAeadDecryptor` decrypts a ciphertext made with a raw-prefix AES-GCM key built from the same bytes. Second, `read()` yields exactly one enabled key whose id equals the primary id. Third, `readEncrypted()` still throws `UnsupportedOperationException`.